The main screen has fallen out of step with the shared helpers it relies on, and it no longer builds against them. The update-app prompt, promotion-banner click tracking, opening of banner links, the promotion pop-up image, the rating dialog's transparent background and the phone-number result launcher all call older signatures or names. The screen should work with the current helpers again. The force-update prompt must still open the Play Store or close. Banner clicks must still be reported with the user's profile and device id before the link opens. The pop-up should show the banner's thumbnail.

Today MainActivity passes zero-argument lambdas as the positive and negative actions of the update-app dialog: one calls showPlayStore() and the other does nothing. On a promotion banner with an external link, it reports the click through model.trackingUseCase.execute with UserMapper.getUserId, builds the URL with AppUtils.formatUrl and then starts an ACTION_VIEW intent. The pop-up loads banner.imageUrl. The rating dialog clears its window colour with WindowUtils.setBackgroundColor. The phone-number launcher passes ListenerDispatcher(this) straight to registerForActivityResult.

The shared pieces these calls depend on have moved. The other activities are being updated in the same way, for example the ad click listener now uses AppUtils withHttpScheme. So I need to follow the current API: two-argument dialog callbacks, model.trackClick taking the disposable, promotion id, UserMapper.toProfile and the device id, AppUtils.withHttpScheme, WindowUtils.colorAtTransparent, and banner.thumbnailUrl. The order stays as it is: the click is reported first, then the link opens. The close button stays a no-op, now written as { _, _ -> }.

ListenerDispatcher looks like a general dispatcher, and its type is probably not inferred as the callback the contract expects. I'll cast it to ActivityResultCallback<String?> rather than write a separate callback class, which keeps one dispatcher for every launcher, as LinkWebActivity does. The cast is unchecked on the type argument, so I still need to check that the dispatcher handles a nullable String result. profileFragment and forceUpdate lose their private modifier. Code outside the activity, probably that dispatcher or related listeners, likely needs to read them, in the same way RegisterActivityV2 is exposing registerRequest and otpType.

Switching from imageUrl to thumbnailUrl changes what the pop-up shows. If a banner has no thumbnail, the loader should still end gracefully, which I need to confirm in loadImage. Tests should confirm several things. The update dialog's open button launches the Play Store and its close button only dismisses. A banner click calls trackClick with the mapped profile and the device id before the intent, and a link without a scheme gets one. The phone-number result reaches the dispatcher.